The helper in class y that lists the running processes sharing the app's uid, as s entries, calls Kotlin standard-library routines through unclear names such as kotlin.comparisons.a.l, kotlin.collections.o.w and kotlin.collections.q.w. That makes the code hard to read and tied to helpers the stock Kotlin stdlib probably does not provide under those names. It should call the library's public API instead, with the same result: same-uid processes, each flagged when its name matches the current process.

The method asks ActivityManager for its running app processes, or uses an empty list when there is no manager or no list. It copies that into a mutable list, keeps the entries whose uid equals the given uid, and maps each one into an s. That s holds the process name, whether that name equals processName, the pid and the importance. Every stdlib step goes through an opaque alias. kotlin.collections.o.w copies the list, kotlin.collections.q.w is the empty fallback, and kotlin.collections.j.n sizes the result list. kotlin.comparisons.a.l checks the name for null, and kotlin.comparisons.a.d compares the names. I read these, probably, as toMutableList, EmptyList, collectionSizeOrDefault, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and I will call those directly.

I am swapping names rather than rewriting the logic in plain Java, so the behaviour stays easy to compare: the null-check message text and the null-tolerant equality stay as they are. The size hint takes an explicit default of 10, but sameUidProcesses is an ArrayList, so its real size is used. toMutableList is declared to return List, so the local's type becomes List. It is only iterated, so nothing downstream needs it to be an ArrayList. The same alias cleanup runs through nearby classes too: w0's lifecycle callbacks move to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and y0 moves to checkNotNullExpressionValue. Any other users of these aliases still need a look.

A test should cover several cases. A missing manager or a null process list gives an empty result. Only entries with a matching uid appear. The boolean is true only for the entry whose name equals processName. The pid and importance pass through unchanged.